The app-upgrade screen should show real download progress for the new APK, meaning bytes received against the total size, and then start installing the APK once the download is done. At present it only refreshes an abstract current/target state and calls a generic success hook. Users need to see how far the download has got and have the install begin automatically.

Today UpgradeHandler's handleMessage treats `what` values 0 and 1 identically: both call the static AppUpgradeActivity.updateView with the activity's currentState and targetState. On 2 it copies targetState into currentState so the final refresh looks finished, refreshes once more, calls onUpgradeSuccess, and finishes the activity. The state pair is an opaque abstraction, so nothing maps it to bytes downloaded, and onUpgradeSuccess says nothing about installing the package.

I plan to express progress as downloaded and total fields on the activity, with an instance method updateProgress(downloaded, total). On completion I set downloaded to total so the final frame reads 100%, then call installApk before finish. The activity needs those fields and methods, and the downloader thread probably has to write them before posting messages 0 and 1, which still needs checking. An unknown total, such as zero or no content length, should not make updateProgress divide by zero. A test should confirm that message 2 ends with downloaded equal to total and that installApk is called before finish.